Loading a text file stops after roughly the first 1024 characters, so anything past that point is silently dropped. The cap exists only so that format detection can sniff a short prefix cheaply. Real loading should read the entire input, while detection keeps its short, bounded read. Today both share one reader, and the cap applies to both.

Today `LineReader.hasMore` returns false as soon as `source.getPosition()` reaches 1024. `getRemaining` reports at most 1024, via `Math.min` against the source length. Every `LineReader` behaves this way, whether it is built for `EraMatcher` detection or for a full load, so loaded documents are truncated. The cap makes sense only for detection. I could remove it entirely, but then detection would scan whole files just to guess a format. I could instead make the reader be built with a limit value, but only one limit is ever used. So I'm adding a boolean `limited` that is fixed at construction. The existing one-argument constructor keeps loading callers unchanged and now reads everything. A two-argument constructor lets `EraMatcher` ask for the bounded read. The `resetLimit` handling at an apparent end stays as it is for both modes.

`getRemaining` has to agree with `hasMore`. It caps at 1024 only when the reader is limited and otherwise returns the full source length, so progress or size estimates stay accurate for full loads. `EraMatcher` has to pass `true`. Any other construction site probably wants the unlimited default, but each one still needs a look. Tests should cover three things. First, an input longer than 1024 characters loads completely, including a line that straddles position 1024. Second, a limited reader still stops there. Third, `getRemaining` returns the length or the cap depending on the mode.